The main menu has no way to send feedback. Users should be able to open a feedback screen from it, write a problem description and an optional email, and submit it. Every mistake, such as empty or overlong text, a malformed email or no network, should be reported to them with a visible message, and success should be acknowledged before the screen closes.

RegionUtils currently holds small context-based helpers, such as the share intent built from R.string.share_text and share_title. The feedback screen needs to show several messages to the user: empty feedback, content over the limit, a bad email format, no network, and thanks after a successful post. I want a single call for that instead of repeating Toast.makeText at each spot, so I'm adding a static showToast(Context, String) here, next to the other helpers the screen already imports. It uses LENGTH_LONG so the user has time to read the validation messages.

The helper itself has no edge cases. Callers pass already-resolved strings. The tests use ShadowToast.getTextOfLatestToast to check that each failure case shows the matching string resource, that thanks_for_feedback appears and the activity is finishing, and that nothing reaches the server when validation fails or there is no network.